The UI text constants use inconsistent names. Some name the screen that first used them (garsaNexTitle, garsaNexSubtitle, garsaNexHint, dayGiftTitle, adCardText). Some are vague (progressTitle, vipPrefix). Some use abbreviations or numerals (pass3Levels, journeyOfBrave). Others sit in nested groups that no longer fit, such as UiText.Util and EventKeys. This makes strings hard to find and reuse across dialogs. Every screen should refer to its labels by names that describe the text itself. Nothing the player sees should change. The game should show the same strings in the same places with the same styling.

Every label in GarsaNexScreen gets its text from a UiText constant through LabelFactory.createPlainLabel. Several of these constants are named after where they were first used. garsaNexTitle, garsaNexSubtitle and garsaNexHint describe this dialog's layout, not what the strings say. dayGiftTitle and dayGiftProgress tie generic words to the day-gift panel. adCardText and vipPrefix describe a role. None of them tells a reader what text will appear, and the same names would look odd if another screen wanted the string.

UiText is being reorganised so that each constant is named for its content. The title becomes dailyGift and the progress heading becomes day. The special-offer panel uses specialOffer, instantRewards and refreshDaily. The ad card uses watchAdsForFree and the VIP badge prefix uses vip. Other dialogs follow the same pattern. RewardDialog moves to inProgress, WeeklyLoginDialog to journeyOfTheBrave, and HelpScene to passThreeLevels and threeInARowDesc. Nested groups are flattened or regrouped by meaning. UiText.Util.goldToken becomes UiText.goldToken, EventKeys becomes AdPlacements, and ModeText.survive moves under BossTips. I could add aliases in UiText that point old names at new ones. That would leave two names for each string and bring the confusion back, so I rename at every call site.

In this file the only thing that changes is which identifier each label reads. Positions, font scales, outlines and colours stay as they are. That includes the title at panel height minus 42, the 0.9 and 0.95 scales, the subtitle's rgb(133, 43, 9) and the hint's rgb(226, 209, 240). The VIP label still joins the prefix, a space and vipEntry.getLabel() with spaces removed. The progress title keeps its 0.4 scale and outline. The renamed constants must hold exactly the strings the old ones held. Otherwise the player would see different text. The layout would also shift, because AutoFitLabel sizes to its content.

The main risk is a mismatch in the string table. Two old names might have pointed at different text that the new names merge. One old name might have been split. The new day must give the heading the progress title showed before, and that needs checking. So does vip, which must still include whatever spacing or punctuation the old prefix had, since the code adds only one space. The same applies to watchAdsForOtherAwards in GarsaNexPanel. It is used with and without TextUtils2.format, so its placeholder must survive the rename unchanged.

Other code needs the same treatment. Any remaining references to the old names across dialogs must be updated, or the build breaks. The compiler will catch these in Java, which makes the rename easy to verify. Localisation resources keyed by field name probably need the same renames too, and I need to look at how UiText loads its values before assuming they don't.

For testing, the compile is the first gate. Beyond that, a check that each renamed constant resolves to the same string as before would catch merged or swapped entries. A visual pass over the day-gift panel, the special-offer panel, the ad card and the VIP badge should confirm nothing moved or changed.